The navigation handler in NavigatorModule uses vague local names. `module` actually holds the `linkType` sent by the weex bundle, and `judge` holds whether a usable poi location was passed. This makes the routing logic hard to follow and review. The names should say what they mean, and navigation behaviour must stay exactly as it is.

This is one part of a wider readability pass: nearby modules are getting the same treatment, such as `string` becoming `data` and `pickerJscallBack` becoming `ticketCallback`. In this navigator method, `module` reads `params.optString("linkType")` and drives the web/collect/message/map/setup branching. It shadows nothing useful and says nothing about its content. `judge` is true when `poiLocation` is non-null, non-empty and contains a comma. It gates the street-view launch when `poiType` is "3" and the map launch otherwise. Renaming them to `linkType` and `hasPoiLocation` names what each value is.

I am deliberately leaving every condition as it is. The web branch still reads `title` and `url` from `param`, not `params`. The comma check still doesn't guarantee two parseable numbers for `Double.parseDouble`. Those are separate concerns, and mixing them into a rename would blur the review. The identifiers are local, so nothing outside the method needs to change. It should still compile, and a smoke test of web and map links should behave as before.